The shared activity helper no longer matches how the rest of the app calls it. Callers now expect shorter names for the launch, notification and dp-conversion helpers (for example, the notification code posts through `postNotification`), so the project does not compile as it stands. Separately, code that has no activity at hand cannot open the help screen at all. I want the helper's public names to match the callers, with unchanged behaviour, and a simple way to bring up the help screen from anywhere.

`ActivityUtil` is the central static toolbox. `startActivityOf` fires an explicit intent with no flags, so the target lands on top of the given context. `showNotification` builds a `PendingIntent` with `FLAG_IMMUTABLE` and posts the builder. `dpToPixels` converts through `TypedValue.applyDimension` and truncates with an int cast. The notification helper now calls `ActivityUtil.postNotification`, and other callers probably use the short names `openActivity` and `dpToPx`. I am renaming the three methods rather than adding wrapper aliases. Two names for every operation would only invite drift, and every caller gets touched in this sweep anyway. The bodies stay exactly as they are, including the truncating cast in the dp conversion.

For the help screen, I am adding a no-argument opener. It routes through `openActivity` with `MainActivity.getInstance()` as the context, which needs a new import of `MainActivity`. Help then always stacks on top of the home screen's task, not on whichever activity asked. That fits callers that hold no context. The catch is that it depends on the `MainActivity` singleton still existing. If the home activity has been destroyed, `getInstance()` may return null or a stale instance, and the launch would fail. I should note that in the doc comment rather than hide it.

`HelpActivity` now calls `ActivityUtil.finishAllActivities()`. I still need to check that this exists under that name, and grep for any remaining uses of the old names. A test should confirm that each renamed method behaves as before, in particular that 10 dp at density 2.75 still yields 27. It should also confirm that the help opener starts `HelpActivity` from `MainActivity`.